In the verification-code login screen, some local names say the wrong thing. The Huanxin username and password read from the login response sit in variables named `accountid` and `account`. The countdown helper's parameter is called `delayMillis`, but it carries the remaining count. Rename them so the names match their contents and nobody misreads them later. Behaviour should not change.

In CodeLoginActivity, the login success path pulls `hx_username` and `hx_password` out of the `data` object. It stores them in `accountid` and `account`, then passes them to `setHxUserNameStr` and `setHxUserPasswordStr`. A reader easily takes `account` for a username rather than the password. I'll rename them `hxUserName` and `hxPassword`, which mirrors the preference setters. The other case is `mSendHandler`. Its parameter `delayMillis` is put into `message.arg1`, which the doc comment says carries the remaining count. The actual delay is a fixed 1000 ms whatever the argument is. Renaming the parameter to `count` makes the signature agree with its Javadoc. Changing the delay to use the argument would alter timing, so I won't do that.

These are renames of locals and a parameter, so no callers outside the class are affected. Call sites of `mSendHandler` pass positional arguments and need no edit. The JSON keys and stored values stay the same. A test only needs to confirm that after login, the username and password preferences still hold `hx_username` and `hx_password` respectively, and that the countdown still ticks once per second.